Several dialogs cast the result of findViewById to the widget type, for example (TextView) before the lookup of textView224 and textView369. These casts are redundant and produce lint warnings. They should go, so the lookups read cleanly and behaviour stays exactly the same.

In this class the dialog lookups for textView224 and textView369 are written as (TextView) m_LayoutVtraty.findViewById(...). Since findViewById is generic, the assigned type already fixes the return type, so the casts only add noise and raise "redundant cast" warnings. I am dropping the casts and keeping the declared TextView types. That way the compiled behaviour is the same: setText still receives the liberty3 string formatted with country, and the liberty9 string with the df-formatted population. I am not switching to view binding, because that would be a much bigger refactor than this cleanup needs.

The same pattern appears in other places, such as the Adviser and Zabastovka dialogs. It also shows up where the LibertyCountry constructor receives (LinearLayout) list.findViewById(R.id.countrylist) in Generalstaff and in the test. Removing that cast makes the LinearLayout import unused in the test, so the import has to go too. No new test is needed. The existing Liberty tests should keep passing, and they confirm that the dialog texts and clicks are unchanged.